Several test base classes each carry their own copies of the same screen helpers: reading a view's text, checking whether a view is shown, and tapping past the app's half-second double-tap guard. The copies already drift in name and behaviour. These steps should be defined once for every feature's tests.

Right now ClassroomTestBase declares text, shown and tap as package-private statics, and CourseTestBase has identical copies. LiveTestBase repeats text and shown. AccountTestBase has text plus tapAgain, which does the same wait of 0.6 seconds and then a click. NotesTestBase has tapAgain and a text without the try/catch, so it throws instead of returning "" when the view is missing. All of these classes already extend AppTest, so I will move one version of each helper there as protected static, along with the TextView import. I am keeping the tolerant behaviour: "" for text and false for shown when phone.view throws IllegalArgumentException.

Then I delete the local copies and rename the tapAgain callers to tap. logIn in AccountTestBase needs that rename, and the notes tests probably call tapAgain too, so those calls need a look. One caveat is the notes tests. They used to fail loudly when a view was absent, and with the shared text they will now read "". Any assertion there that depended on that failure should be checked. picture and tapRow stay in ClassroomTestBase, because only that class uses them. The existing suites passing unchanged is the check that matters here.